In the video screen, the three places that gather the currently selected videos (two selection paths and the delete path) each name the adapter's list of selected positions `selectionList`. That reads almost the same as the `selection_list` field the loops fill, so it is easy to mix the two up when reading or editing. The local name should clearly differ from the field. Behaviour must stay exactly the same.

Each of these handlers first clears `selection_list` or `delete_list`. It then asks `mMySampleToolbarAdapter.getSelectedItemList()` for the selected positions, stores them in a local `selectionList`, and copies `list.get(i)` for each position into the field. The local and the field differ only in camelCase versus underscore, so a slip where one is used for the other is hard to spot, more so in the selection blocks, which write into `selection_list`. I am renaming the local to `selectedItems` in all three spots. It says what the value is (selected positions), and it no longer looks like either field. I am leaving the fields alone. Renaming them would reach further than these handlers, and other code that uses them would need a look first. The same kind of cleanup is going on elsewhere, such as the `adlLoader` typo, so keeping each rename small fits.

This is a pure rename. The clear-then-fill order, the null checks on `list` and the adapter, and the indexing into `list` all stay unchanged. I need to make sure no other use of the old local name is left in these scopes. A test would check that selecting positions and then choosing move or delete still fills the target list with exactly those items.